In the allergy screen's medicine-category dialog, picking an option and then cancelling leaves that pick stuck. The next time the dialog opens, the stale choice can get committed instead of the saved category. Each opening should start from the currently saved category, so cancelling truly discards the pick.

The click listener on medicineCategoryLayout keeps a field called tempSelect. It holds the radio choice until the positive button copies it into selectedCategory. Its comment says it keeps its value across openings. So if the user taps a different category and cancels, tempSelect still holds that abandoned choice. selectedCategory is unchanged, but on the next opening a press of the positive button without touching the radio list would probably commit the abandoned value. Whether it also shows as the checked item depends on what the builder passes as the checked index, which I still need to check.

The smallest fix is to assign tempSelect = selectedCategory at the top of onClick, before the dialog is built, and to update the comment. Resetting in the cancel handler instead would miss other ways of leaving the dialog, such as back or an outside touch, so resetting on open covers every path. A test should open the dialog, pick a new option, cancel, reopen, and press confirm. It should then assert that selectedCategory and the displayed category are unchanged.